The pickup-address OTP dialog's controls use generic IDs such as button_edit_number, button_close_otp and button_verify_otp. This makes the verify-pickup-address flow hard to drive or check by name. The buttons should have descriptive IDs, matching the Send OTP button, so the flow can be tested end to end.

The binding for the verify-pickup-address OTP dialog looks up its views in order inside a labelled block. Any missing child breaks out to the missing-id error, so every ID it looks up must exist in the layout. Today three of them are generic: button_edit_number (b), button_close_otp (c) and button_verify_otp (k, a MaterialButton). I want them to say what they do: changeNumberButton, goBackButton and verifyOTPButton. That fits sendOTPButton in the sibling DialogVerifyPickupAddressHBinding, which replaces button_h.

The layout XML has to be renamed in the same step, or findChildViewById returns null and the dialog fails to inflate. Any code referring to the old R.id names probably needs updating too, and I still need to check where those are used. A Robolectric test should drive the flow. It taps sendOTPButton and waits for input_otp to show. It then enters a code that is not the last OTP the backend sent, taps verifyOTPButton, and expects text_otp_timer to read "Invalid OTP" while include_i stays hidden.